The composable lambda bodies in this class, with their sibling lambda classes, only work when the composer handed to them is one particular concrete implementation. Each body casts its composer argument to that type and relies on calls that exist only there. If any other composer reaches these lambdas, the cast throws and the screen fails to compose. These bodies should work with any composer: rows, columns and boxes should build as they do today, and skipping should behave as it does today. This matters for robustness and for keeping UI code off runtime internals.

Every lambda branch here starts by casting p1 to GapComposer. From then on it uses calls that belong to that class. It closes groups with end(false) and nodes with end(true). It reads compositeKeyHashCode and calls currentCompositionLocalScope() before materializing a layout node. It gates the body with shouldExecute(changed and 1, (changed and 3) != 2). The branches that only forward, such as the calls to CoreTextFieldRootBox, ObserveState or SummarizationUi, use the cast and nothing else. Even those fail with a ClassCastException if the runtime passes a different Composer. So the problem is mostly the hard cast plus a handful of implementation-only members.

The fix is to type the local as the public Composer and move each call to its public counterpart. The current code already pairs its opens and closes in a way that makes the mapping clear. Every end(false) follows a startReplaceGroup and becomes endReplaceGroup(). Every end(true) closes a node opened by startReusableNode and becomes endNode(). In the row-plus-column body, the column closes before the row, and that order must hold. The key hash becomes compoundKeyHash and the locals become currentCompositionLocalMap. The skip check keeps its exact conditions but swaps argument order. The Boolean "parameters changed" test, (changed and 3) != 2, goes first, and the force bit, changed and 1, goes second. Getting that order wrong would quietly mis-skip or never skip, so I am matching it on every branch rather than writing a helper.

I could keep the GapComposer cast and add an instanceof fallback, but that keeps the dependency on internals and doubles every code path. A thin wrapper around the composer would be another option, but it adds indirection for no gain. Using the interface directly is the smallest change and keeps each body readable.

Edge cases I am checking. First, the empty replace groups that start a group and close it at once, with keys such as -712318186, -711720506 and -636298310. They still need a matching endReplaceGroup so group keys stay stable across recompositions. Second, the conditional branches in the toolbar, bookmarks-search and bookmarks-top-bar bodies open different keyed groups. Both arms must close with endReplaceGroup, or the slot table gets unbalanced when the condition flips. Third, the box body that invokes content between startReusableNode and endNode. The content must still run while the node is open so it stays the box's child. In this file Composer is already imported, so only the GapComposer import goes.

The same pattern appears in the other lambda classes: ListItemLambda0, ListItemLambda1 and BookmarksComposeLambda. ListItemLambda0 and ListItemLambda1 use the 0x11/16 mask for three-argument lambdas, BookmarksComposeLambda uses the (changed and 3) != 2 test, and all three need the same conversion, including the swapped shouldExecute order. Any remaining GapComposer reference elsewhere still needs a search. I also want to confirm that Stack.reconcile_impl, set_impl and updateChangedFlags accept a plain Composer.

A test should compose a few of these lambdas through a normal composition, not through the concrete class. That covers the row/column info card, the box with content, and the toolbar with both gravity values. It should assert that no cast fails and that the expected node tree comes out. Recomposing with the changed bits set to the skip value should show that the body is skipped and the earlier output kept. A forced run should re-execute the body. Flipping the isSearching state and recomposing should show that group balance holds across both branches.